The home tab's feed test covers the consult list, the vajra grid and search, but not the entries that lead to other screens. Those are the free-consultation entry to online listeners, the public-welfare entry to public-benefit consultants, and the advert banner to public-welfare activities. If any of these stops opening its screen, nothing catches it. I want the existing home feed test to tap each entry and confirm it opens the right screen, so the J24, J26 and J27 journeys are reachable from home.

The home feed test already builds the home page, clicks items in the consult adapter and the vajra grid, and checks each started activity through shadowOf(activity).getNextStartedActivity(). The listening, public-benefit and welfare-activity entries are views on the same page, R.id.li_free_consultation, R.id.li_public_welfare_activities and R.id.iv_advert1. Nothing taps them, so their wiring to HomeListenOnlineActivity, HomePublicBenefitActivity and PublicWelfareActivitiesActivity goes unchecked. Separate tests for the listener and public-benefit flows start those screens directly, so they don't prove the home page can reach them.

I'll extend the existing feed test rather than write a new one, because the page is already set up there and the other checks read started activities the same way. Two parallel arrays of view ids and expected activity classes keep the three checks short. For tapping, I'll reuse HomeBookingTest.click, the helper the other home tests already use, instead of calling performClick myself. That helper probably handles any debounce or looper idling. Each call to getNextStartedActivity consumes the intent it returns, so in a loop each assertion sees only the activity its own tap started. This holds as long as every tap starts exactly one activity.

The test should pin each entry to its screen by class name, in order. If an entry is left unwired, getNextStartedActivity returns null and the test fails with an exception. I'll also update the class comment to say it covers the feed's entries.